OutageMapActivityTest's helper for finding the outage overlay builds a throwaway ItemizedOverlay with a null argument when the map has no overlay yet. That placeholder is fragile and may break or behave oddly under Robolectric. The tests should wait for outages without constructing fake map objects, while keeping the same waits and assertions.

Right now outages() walks the map's overlays and returns the first ItemizedOverlay. If there is none, it returns an anonymous ItemizedOverlay<OverlayItem> constructed with null, whose size() is 0, just so that await(() -> outages().size() > 0) can poll before the activity has added its overlay. Building a real overlay subclass with a null argument just to get a zero count is odd. That constructor probably expects a drawable or context, so this may fail or depend on library internals. I'd rather have outages() return null when there is no overlay and keep the "nothing yet" meaning in one place.

So I'll add a small outageCount() helper that returns 0 when outages() is null and its size otherwise, and use it in both await conditions, in setup and in the planned-tab test. Assertions that run after the await, like the check that both planned outages show, can still call outages().size() directly, because the wait guarantees the overlay exists. The behaviour to pin down stays the same: setup waits until at least one outage is shown, and the planned view makes one "&planned=1" request and then shows two outages.